The transaction record screen does not build cleanly against the standard Android support library or the standard SweetAlert dialog library. It implements a loader callback interface under an unclear short name, calls the loader manager, swipe-refresh layout, loader and adapter through single-letter methods, and uses a dialog type from a `com.ontbee.legacyforks` package. The sibling balance screen and the refresh callback are moving to the regular library types. This fragment should do the same, with its behaviour unchanged: same query, ordering, refresh indicator, 403 dialog and reload after returning from another screen.

Today this fragment declares that it implements `cc` and overrides three methods, all named `a`. One takes an int and returns an `android.support.v4.content.h<Cursor>`. One takes no arguments and clears the adapter. The third takes an `h` and an `Object`. Elsewhere it calls `getLoaderManager().a(...)` during setup and `.b(...)` in `onActivityResult`. It calls `refreshLayout.a(boolean)` and `refreshLayout.a(listener)`, `adapter.b(cursor)`, and `loader.j()`. It builds the 403 dialog as a `com.ontbee.legacyforks.cn.pedant.SweetAlert.g` with `.b(listener)`. None of these names mean anything against the real support library, and the dialog type differs from the `cn.pedant.SweetAlert.SweetAlertDialog` that the refresh callback and the balance fragment now use. Either the fragment fails to compile, or it keeps a separate dialog package alive for no reason.

The fix is to spell every call in its library form. The class implements `LoaderManager.LoaderCallbacks<Cursor>`, which means the callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. The extra `Bundle` and `Loader` parameters are part of the contract, not optional. The loader built for id 46453 becomes a `CursorLoader`. Its selection string, the one that keeps only rows with an empty, zero or null `bindtransactionId`, and its sort expression stay character for character. The ordering that maps planstatus -1 to 4 while -999 still sorts first is the kind of thing that breaks silently if touched.

Picking between the two loader-manager calls needs care. The setup path runs once, after the adapter exists, so it maps to `initLoader`. That reuses an existing loader across configuration changes. The `onActivityResult` path has to re-query after the user comes back, so it maps to `restartLoader`. Swapping those two would either lose the refresh after returning or throw away the cached cursor on rotation. In the same way, the swipe layout gets `setRefreshing(result == 0)` and `setOnRefreshListener`. The spinner still turns on only when `startDataFetch` returns 0, and the callback stages still turn it off. `loader.getId()` replaces `j()` in the id switch, and `swapCursor` replaces `b` on the adapter, including the `null` in `onLoaderReset`.

I could lean on the typed `Cursor` parameter and drop the `(Cursor) data` cast in `onLoadFinished`. The cast is now redundant but harmless, so I'll leave it for a smaller change. The `setNotificationUri` call on `CONTENT_URI` still runs before the id switch, which keeps add-on row changes triggering reloads.

Other code has to agree, and I still need to check it. `createDialog` in `BaseFragment` must return `SweetAlertDialog` so the `setConfirmClickListener` chain compiles. `RefreshConfirmListener` must implement that dialog's click-listener interface. `RefreshResultCallback` already takes the new dialog type. `TransactionRecordAdapter` has to expose `swapCursor`, which is probably a cursor-adapter subclass. `RefreshListener` must fit the swipe layout's refresh-listener interface. The comment says 46453 must match `PlanDetailLaunchRunnable`, so that class probably needs the same renaming wherever it touches the loader.

A test should pin down the behaviour that must not change. `onCreateLoader(46453, null)` returns a cursor loader with the exact selection and sort order. Any other id falls to the default branch. `onLoadFinished` with id 46453 hands the cursor to the adapter, and `onLoaderReset` passes `null`. A fetch that returns 0 sets refreshing to true, and a non-zero return sets it to false. A 403 in any stage shows the dialog only if it is not already showing.